Friend search misbehaves in two ways. If the server answers with a non-zero code, nothing happens: no message appears and the list's loading state never ends. If I type a new search before the previous one has replied, the earlier result can arrive late and get appended to the new list. Searching should show a failure when the server rejects the request, and only the latest search should fill the list.

Right now HttpSearchFriendList subscribes to toSearchFriendList and only reacts when the code is 0. In that case it updates hasNext from the total and page, then calls mView.showListData. A non-zero code falls straight through, and the comment even says it shows nothing. The Throwable consumer already calls showFail(R.string.web_error), so I add an else branch that does the same for a non-zero code. On the activity side, showFail needs to stop the swipe refresh, re-enable it, and end load-more. Otherwise, after a failed load-more, pull-to-refresh stays disabled. The sibling presenters are getting the same else-showFail treatment, so this follows that pattern.

The stale-result problem happens because each call adds its own Disposable to mCompositeDisposable and nothing ever cancels an earlier request. Clearing the whole composite would also kill unrelated subscriptions. So I keep the in-flight search in a field, dispose it when a new search starts, then store the new one. It still goes into the composite so that teardown cleans it up. Disposing a subscription that has already finished is harmless. A load-more page request also cancels a pending search; that is probably fine, because only the latest request should win.

Tests should pin down three things. A non-zero code calls showFail and does not call showListData. A second call disposes the first subscription, so a late reply from it never reaches showListData. And page parsing and hasNext behave as before for a code of 0.